The fallback goods-detail combiner, used when pintuan calls don't apply, still implements an opaque Hg.c_2 interface. It also writes goodsGroupDetail, which the GoodsDetailBundle model doesn't declare. It should use the standard RxJava two-argument combiner and fill the bundle's goods detail field, so the presenter code compiles and reads clearly.

DetailPairCombiner implements Hg.c_2 with an apply method that copies goodsGroupDetailRes.data into bundle.goodsGroupDetail and returns the bundle. The GoodsDetailBundle model declares goodsDetail, not goodsGroupDetail, so this assignment targets a field that doesn't exist. The interface name c_2 is unclear. The sibling DetailCombiner is moving to io.reactivex Function4, and DetailInfoMapper to Function, so this class should match them.

I'll implement io.reactivex.functions.BiFunction with the same generic parameters. The method is already named apply, so only the import and the implemented type change. The assignment will target bundle.goodsDetail. The html argument stays unused, as in DetailCombiner, because the content conversion already wrote contentHtml onto the same data object. I need to check that the caller passes this combiner to an RxJava zip overload that takes a BiFunction. A test should feed a response and a string and assert that the returned bundle is the same instance, with goodsDetail set to the response's data.